The old company page is being moved onto the current data layer. It also needs somewhere local to keep each offer's visit and click counts. Right now the local database has no place for these counts, so they cannot be kept between sessions or replaced when fresh numbers arrive. The company page should load the company, show its tabs, and follow and search as before. Offers should carry their visitor and click counts, and those counts should be stored per offer.

The DatabaseManager's onCreate builds one table per stored kind. Each table keys a JSON blob by its id or ids, as shoe_size, cloth_size, facility and company_facility do. The companion also keeps a list of table names that goes with these tables. I am not sure what that list drives, possibly dropping or clearing tables, so that still needs a look. ConfigStore will gain a saveVisitor that writes an OfferVisitorModel through saveAll into "offer_visitor", keyed by idoffer_company. That table has to exist, so I add offer_visitor with idoffer_company as the integer primary key and a non-null json column. The primary key on the offer id means a second save for the same offer replaces the earlier row. I follow the existing key-plus-json pattern rather than adding count columns, so that saveAll and the JSON readers keep working unchanged.

I also append "offer_visitor" to the name list so it is handled like its siblings. Installs that already have the database may not get the new table from onCreate alone. I need to check how upgrades rebuild from that list. The CompanySpecialHome test covers the page, and a test should also check that saving a visitor twice keeps one row.